The translation and Bluetooth interfaces mark non-null parameters and returns with an annotation from an `unnamed` package. Tools and callers don't recognise it. Replace it with the standard AndroidX non-null annotation so lint, IDE inspections and Kotlin callers see the nullness contracts. The method signatures must not change.

Right now ITranslationOp.enterMode marks both its TranslationMode and TranslationCallback parameters with NotNullAnnotation, imported from a package literally called `unnamed`. Where that annotation comes from is unclear. Android lint and Kotlin interop probably don't treat it as a nullness annotation, so the contract is written down but never enforced. androidx.annotation.NonNull is the standard AndroidX annotation, and the project already depends on AndroidX, for example in lifecycle observers. So I'll swap the import and the two parameter annotations. I won't add Objects.requireNonNull checks, because the interfaces only declare intent, and that also holds for TranslationParam, whose constructor stores arguments without checking them.

The same swap has to happen everywhere NotNullAnnotation is used: the translation callbacks and API, TranslationParam, the Auracast interfaces, BaseDialog, BluetoothBase and the device listener. After that I should check whether `unnamed.NotNullAnnotation` has any references left and whether it can go. Annotations carry no runtime behaviour, so the real test is that everything compiles and lint picks up the nullness on these signatures.